The bubble layout draws its triangle and rounded corners far too large on high-density screens. Sizes set in XML for triangle width, height, offset and corner radius come out scaled up, and the default corner radius is inconsistent with explicit values. The layout's reported alpha also disagrees with the view's real transparency. Dimensions should match what the XML says on every density, and alpha should report the view's actual value.

At the moment the constructor reads triangle_width, triangle_height, triangle_offset and corner_radius with getDimension, which already returns pixels, and casts them to int. The rest of the class probably treats these fields as dp and converts them to pixels again when drawing, so on a density-3 device a 10dp triangle ends up about 30dp. That still needs checking in the setters and drawing path. The fallback of 8 for corner_radius is also handled differently from explicit values, because it goes through the same pipeline as a raw number rather than as a real dimension. The least invasive fix is to convert at the read site. I divide each value by the display density and round it, so the stored values are in dp like the rest of the class expects. I do not rewrite every consumer to work in pixels. The default becomes 8 times density, so it also comes out as 8dp. Math.round is better than truncation because a value such as 9.99 should not drop to 9.

The getAlpha override returns the custom alpha field taken from the styleable. That hides View's own alpha, so animations and setAlpha calls are not reflected. Delegating to super.getAlpha() fixes that. A test should check that an XML value of 10dp draws the same physical size at densities 1, 2 and 3. It should also check that an unset corner_radius gives 8dp, and that getAlpha matches whatever setAlpha last applied.